Firmware updates to remotes are only covered for the simplest case: a plain foreground transfer that gets cancelled. Remotes that advertise background OTA support, the step that activates a staged image, and updates that come with an XML image description are not exercised at all. A broken background transfer, a missing activation, or an update whose description disagrees with the image could therefore reach users unnoticed. I want these paths checked against the simulated remote: foreground and background transfers land the exact bytes, activation installs the staged image, and a size mismatch in the description fails the update.

Today OtaControllerTest has one test. It boots the library from the shipped uas-config.xml and fetches the OTA controller for the simulated remote. It builds its event list, callback and a 3000-byte all-zero image as locals. It then checks that a second concurrent update is refused and that cancelling reports OTA_CANCELLED with only part of the image sent. Nothing touches the background variant of updateFirmware, otaActivationRequest, or the overload that takes a description, so their behaviour is unguarded.

I want more tests that share the same fixtures, so I am moving the events list, the callback, the image buffer and the SimulatedRemote into fields. The existing test keeps its own setup path through the asset config. It swaps its local remote, events, callback and image for the fields, and its assertions stay as they are. For the new tests I am adding a small start helper. It brings up the remote, starts the library through Library.start with just an OTA feature fragment, and returns the controller of Library.rcu. That lets each test state the OTA configuration it needs, such as bg_ota_support, right in the test body. The helper also fills the image from a Random seeded with 1. With an all-zero image, assertArrayEquals against the remote's received bytes would prove little, because a transfer that dropped or reordered blocks could still compare equal. A fixed seed keeps the data deterministic.

The background test first does a normal foreground update on a remote that supports background OTA and checks the full 3000 bytes arrive. Then it sends a shorter 2000-byte image with the background flag set. It expects two "finished 0" events and the remote's received image to equal the second one, which also checks that the earlier, longer transfer does not linger. I also expect parameter group 1, id 4 to read back as a single byte 1. That is probably the marker that an image is staged and waiting for activation. The remote's params map is keyed as group shifted by eight ORed with id, which is how I address it. Finally, otaActivationRequest must return true, and within 0.2 seconds the remote's firmware must equal the staged second image. The simulated remote probably needs a firmware field and handling for the activation request. I still need to look at how much of that it already has.

The description test uses a plain OTA config. A description whose size matches the image must succeed and deliver the bytes. A description claiming one byte more must still be accepted by updateFirmware, which returns true, but it must finish with OTA_FAILED within half a second. That pins the choice that the size check reports its result through the callback rather than through the return value. The description also carries name, md5, version and rtc, but only the size differs between the two cases. So the test establishes that size is checked. It says nothing about whether md5 or version are checked.

One edge is the shared events field. Each test asserts on the exact full list, so events from the two updates within one test accumulate in order. JUnit creates a fresh instance per test, so nothing leaks between tests. The After hook still closes uas, which both setup paths assign.

The timing windows of 3, 0.5 and 0.2 seconds of simulated time are generous for the simulated link. They mainly need the simulated remote to respond promptly to the OTA and activation messages.